Screen recording and screenshots misbehave in several edge cases. If the recorder fails to start, the service stays marked as busy and a new recording cannot begin. If I stop a recording right after the countdown, before capture has really started, stopping breaks and the recording does not end cleanly. If merging paused segments fails, the segments are deleted anyway and the footage is lost. Screenshots come out narrower than the screen, with the left edge cut off, on devices whose image rows are padded. Each of these should just work.

There are four faults in the service, and three of them are in cleanup or bookkeeping. When starting throws, the catch only prints the stack trace. Record_Service_State keeps its busy value, and the delayed createVirtualDisplay runnable stays queued on mHandler. In the stop path, the finally block calls mVirtualDisplay.release() with no null check. That display is probably created by the delayed runnable, so a stop during that window throws, and the pending runnable can still fire afterwards and build a display for a recording that has already ended.

I fix both at the source. In the start catch, I remove the createVirtualDisplay callback and set Record_Service_State to 0 so the service reads as idle. In stop's finally, I remove the same callback and release mVirtualDisplay only if it exists. I could guard stop with a state flag instead, but removing the callback also stops the late display from appearing, and the null check covers the case where it never ran.

On pause, every segment is queued. From the second segment on, Mp4ParseUtils.appendMp4List merges them, and then clearFiles deletes the originals whether the merge worked or not. I will do the clearing only when newVideoPath is not empty and otherwise leave the segment list alone. The stop path probably merges whatever is still queued, but I need to check that it handles a list of several segments.

The screenshot crop is simply wrong. The padding sits at the right end of each row, yet the code crops from x = rowPadding with width minus twice rowPadding. That drops real pixels on the left and shrinks the image, and it only works when rowPadding is 0. I will take (0, 0, width, height) from the widened bitmap. The changes to image saving, file copying and file size elsewhere are separate.

A test should stop from the notification within the display-creation delay and assert that the record state is 0 and the recording overlay is gone. I would also like coverage for a failed start allowing a new start, and for screenshot dimensions matching the screen.